On the nearby-merchants screen, merchants only appear when the neighbourhood has at least one nearby-merchant ad. Where there are no ads, the list stays empty. Merchants should always be listed, with or without ads.

Two smaller faults need fixing too:

- The ad banner keeps flipping pages while the screen is paused. It should stop while the user is away and carry on when they return.
- After choosing a sort or a first-level category, the old merchant or sub-category rows can still be tapped before the new data arrives. Those taps should do nothing.

The shop list request, aroundshoplist("", "", "", ""), is made only inside the ad callback, after the early return for a null or empty adlist. A community with no ads therefore never asks for its shops. That coupling has no purpose, so I'll request the shop list once in onCreate, right after searchactivity() is called, and drop the call from the ad callback. The ad path keeps its early return and still calls showAds and autoScrollAd. Since the list is now fetched independently, it no longer waits on the ads at all.

For the banner, the activity already has stopScrollAd, which removes autoScrollAdRun from the handler. I'll call it in onPause. In onResume I restart autoScrollAd, but only when autoScrollAdRun is non-null, because that field is set only once ads have been shown. A screen without ads should not start a scroller. On the first resume the ads have probably not arrived yet, so this path should not double-schedule, though I still need to confirm that autoScrollAd does not stack runnables.

For stale taps, both aroundshoplist and aroundclasstwo clear their backing list (shoplist, list2) but never tell the adapter. The ListView still believes it holds the old rows, and a tap would index into an empty list, probably crashing or acting on the wrong row. Calling notifyDataSetChanged on shopadapter and adapter2 right after the clear, guarded for null on the first load, tells the ListView its data changed, so it ignores clicks until it has laid out again.

The tests should cover three things:

- A community without ads still shows its merchants.
- With two ads, the pager stays on the same page across a pause and moves again after resume.
- A press on an old row during a reload opens no activity and leaves txt_2 unchanged.